The inbox memo fragment calls its libraries through unclear names. Examples are the imports j.b_2, j.d_2 and j.l, calls such as ButterKnife.a(...), actionMode.a() and response.a(), and layout-manager calls like e(), j() and G(). These probably do not match the public Retrofit, ButterKnife, ActionMode and LinearLayoutManager APIs the project builds against. The fragment should use the libraries' real, documented names so it compiles and reads clearly. Behaviour must not change: memo loading, paging on scroll, error snackbars and closing the selection action mode should all work as they do today.

Today this fragment binds its views in onCreateView and closes the static action mode of the inbox or sent adapter when selections are pending. It builds an encrypted memo request and posts it through ApiService.getMemo with an anonymous callback. On scroll it asks the layout manager for counts to decide whether to load the next page. All of that logic is sound. The trouble is the names it is written against: an import of l from package j, a callback type d_2 with two methods both called a, a ButterKnife.a binder, and layout-manager methods e(), j() and G(). They are unclear, and they don't line up with the public library surfaces, so the file probably won't build and is hard to maintain.

I'll map each call to its public counterpart by the role it plays in the code. The callback passed to the request is a Retrofit Callback, so the call becomes enqueue. The two overloads named a separate by their parameters. The one taking the response object is onResponse(Call, Response), and the one taking a Throwable is onFailure. The request type b_2 is Call, l is Response, and response.a() that yields the ApiResponse is response.body(). The factory call on the client that takes ApiService.class is create. ButterKnife.a(this, view) is bind, and actionMode.a() is finish.

The scroll listener needs the most care because the numbers matter. The first count, held in visibleItemCount, is getChildCount. The second, totalItemCount, is getItemCount. The added offset G() is findFirstVisibleItemPosition. Together they keep the test that visible plus first-visible is at least the total while canLoadMore is true. The inline comment names G(), so I'll reword it to the real method, or it will point readers at something that no longer exists.

I'll keep the work to plain renaming and not wrap the libraries in local shims that keep the short names alive. Shims would keep the confusion and add a layer nobody wants. The control flow stays exactly as it is. dismissProgress() still runs first in onResponse, so the early return leaves no progress indicator behind. onFailure still dismisses the progress and shows the something_went_wrong snackbar only when the fragment is attached. canLoadMore is still cleared before the page request. The three places that finish an action mode, two on the inbox adapter and one on the sent adapter, keep their null and count guards.

This isn't isolated. The sent and profile fragments and the 4D/3D/2D game fragment get the same treatment with the same Retrofit imports. The profile fragment also needs real view ids in its @OnClick annotations. One thing still needs a look: whether ApiClient.getClient really returns a Retrofit instance, since the profile screen used a different accessor. The ApiService method signatures also need to return retrofit2.Call, so that enqueue resolves everywhere.

For tests, the first bar is that the module compiles against the declared library versions. Beyond that, a test should fix the paging threshold with a fake layout manager. Five children with a first visible position of fifteen against twenty items should trigger exactly one request and flip canLoadMore to false. A failed call should dismiss the progress indicator and show the error only while the fragment is added. A null response body should leave no progress showing. Leaving the screen with selected memos should finish the adapter's action mode.